Across the travel views, visibility is set with bare integers: setVisibility(0) and setVisibility(8) in DestinationSurroundingAreaView and in many sibling views and fragments. Readers have to remember that 0 means shown and 8 means gone. Several places even carry comments that only translate the numbers. This makes the show and hide logic harder to review, and a typo such as 4 or 8 would silently change the layout. The visibility calls should use the named Android visibility values instead. Behaviour stays exactly the same, and the intent becomes readable at each call site.

In DestinationSurroundingAreaView the whole view calls setVisibility(8) when pageItems is empty. This happens both during setup, before the pager adapter is built, and in the page-selection path that runs when PatchProxy does not redirect. The indicator method clears pageIndicator and hides it with 8 when count is below 2. Otherwise it shows it with 0 and adds one RadioButton per page, each set to 0. These literals are exactly View.GONE and View.VISIBLE, so swapping them for the constants is a pure readability change. The compiled values are identical and nothing about when the block or indicator is shown moves. The count < 2 threshold and the empty-collection checks stay as they are.

I could have wrapped this in a helper such as showIf(boolean), but many classes repeat the pattern with slightly different targets: the view itself, a child container, getView() in a fragment, or looked-up ids. Using the framework constants directly fits every one of them, and it keeps each change a one-token edit that is easy to verify. I'm applying the same edit in the other travel views. I'll leave ternaries like the tag view's `? 4 : 0` for a separate look, since INVISIBLE there is deliberate and I'm keeping this pass to the GONE/VISIBLE call sites. The explanatory comments that only decode numbers can probably be trimmed later, though they aren't wrong now.

View must be resolvable in each file. DestinationSurroundingAreaView extends LinearLayout, so a bare GONE is reachable through inheritance, but the name View is not, so I should still check that android.view.View is imported. No new test is needed for behaviour. An existing view test, if any, should still confirm that an empty page list yields GONE, and that a single page hides the indicator while two or more show it.